In the tile backup list adapter, the field holding the action fired when the user taps save is named `sectionListener`. That name hides what it does and misleads anyone wiring the adapter up or reading the click routing. It should be named for the save action it is, with no change in behavior.

TileBackupAdapter keeps three callbacks: a TileBackupAction stored as `sectionListener`, plus `clickHandler` and `longClickHandler` of type TileBackupCallback. In ClickRouter, case 1 reaches into the adapter and calls `sectionListener.invoke()`, which is the save trigger. Calling it a "section listener" suggests it reacts to section headers, which is not its job. I'll rename the field and the matching constructor parameter to `saveAction`. The type, the constructor argument order and the assignment stay the same, so callers passing it by position need no edits.

The field is public and final, so anything that touches it directly has to follow. ClickRouter's case 1 must call `saveAction.invoke()`, and I still need to search the project for any other use of `sectionListener` on this adapter. I'll leave the other handlers and `currentTiles` alone. There is no new behavior to test. It's enough that the project compiles and that tapping save still starts the backup save through ClickRouter.